Starting the management server's Java tools repeats process-launching setup (working directory, merged error output, closed input, the cluster.conf environment variable) that the shared tool-run helper already handles elsewhere. The server should start its tools the same way every other tool run does, so behaviour stays consistent and is maintained in one place.

Today the method in LegoServer builds a java command line with user.home and the lib classpath, then creates its own ProcessBuilder. That builder runs in dir, merges stderr into stdout, and sets GAUSSDB_CLUSTER_CONF to root's cluster.conf. It starts the process and closes its stdin straight away. Afterwards it hands the process to ToolRun.output and returns exitValue. So the output side already goes through ToolRun, but the launch side is hand-rolled. If the two drift apart, this server could behave differently from other tool runs.

ToolRun already has a launch helper that takes a directory, an environment map and the command. I'll pass it Map.of with the single cluster.conf entry and drop the local builder, which needs a java.util.Map import. I still need to check that launch merges stderr and closes stdin as the current code does. If it doesn't, ToolRun.output may hang or lose error text. A test should confirm that the tool sees GAUSSDB_CLUSTER_CONF and that its output and exit code come through unchanged.